The ask-and-answer test covers replying to a question and praising the answer, but it never checks that the question then shows up in the "我的" (my Q&A) screen under the replies tab. That flow needs coverage so the list doesn't silently break.

The test currently has user 1001 answer question 2002 and praise the answer, waiting until the praise is stored in bbsPraises and the counter reads "1". It then logs in as 1002 to adopt the answer. What is never checked is that the answerer's own Q&A screen reflects the reply. I'll build AskAndAnswersAct with Robolectric while still logged in as the answerer, before the login switch, since afterwards "mine" would mean the asker.

The default tab probably lists my own questions. This user has asked none, so I'll first wait for the "暂无数据" empty text. That pins down that the two tabs really filter differently and aren't showing one shared list. Then I'll tap "我回复的" inside ask.mineFmt's view, using tapText like the shop test does, and wait for "机油多久换一次？" to appear. I'll use waitFor rather than plain asserts because loading is asynchronous.